The task detail screen code doesn't compile or wire up. Helpers use binding view names that no longer exist (detailAssignee, detailAssigneeRemove) and a show/hide style the rest of the package has dropped. The no-collaborators path must build, be callable from the callbacks, and hide the list as before.

Right now hideAssigneeCoroutine is a private extension on TaskDetailScreen. It sets the recycler view INVISIBLE so the list keeps its layout space. It then shows detailAssignee with the TMAIL_NO_COLLABORATORS string and hides detailAssigneeRemove using extension-style show()/hide(). The callbacks class is moving away from wrapper objects like HideAssigneeCoroutine. It will launch screen.hideAssigneeCoroutine() directly in lifecycleScope, so a private function won't resolve from another file, and internal is the narrowest visibility that works. The binding fields are now assigneeText and removeAssigneeIcon. The sibling updaters already call ViewUtils.show/hide, so I'm matching that rather than keeping the extension calls.

Behaviour should stay the same. INVISIBLE remains, and so do the same string and the binding!! assertion, which still throws if the binding is null. The other updaters and adapterAttachCoroutine need the same renames and visibility. A test should check three things after the call: the list is INVISIBLE rather than GONE, the assignee text is visible with the no-collaborators text, and the remove icon is hidden.